Several Thailand report screens ignore the period the user picks. The sales target screen totals targets no matter which month and year are selected. The actual-versus-target report and the order status list keep showing the same rows when the start and end dates change, and only the start-after-end check reacts. Users narrowing a report to a month or a date range get figures from outside that period, which makes month-to-month comparison useless. Each screen should show only the records inside the chosen period, and the tests should prove this by changing the period and seeing the results change.

The Thailand tests open these screens and assert counts and totals straight away. They never pick a period first. On the target screen the test confirms and expects a total target of 1000.0 once targets are saved. The report test expects three rows, an actual of 2540.8 and a target of 2600.0. The order status test expects three orders, the first dated 04-03-2024. Because the assertions pass without any period set, the screens probably load every record and leave the month, year and date controls unused. The only date logic the tests rely on is the refusal when the start falls after the end, and that is validation, not filtering.

The cause is likely in the queries behind each confirm button. They probably filter by customer but never read the selected month and year, or the tvDateStart and tvDateEnd values, into the WHERE clause. I want each screen to turn its selection into a date bound and apply it to the rows it loads and sums. The month and year grid needs a month bound. The date-range screens need an inclusive start and end. I could filter in memory after loading everything, but bounding the query keeps the totals and the list rows consistent from one source. The Taiwan MTD report already narrows to the month and year picked on its grids.

Edge cases matter. The end date must be inclusive: 31-03-2024 has to keep a row dated that day. A range ending 10-03-2024 should keep the orders on or before the 10th and drop later ones. Targets belong to a month, so the next month must show them and another month must show 0.0 and not an empty or stale value. On the year grid, the test reaches a year by its offset from the current year plus two, so the grid probably starts two years back. Index 2 is then the current year, and an off-by-one in mapping positions to years would pick the wrong period. The customer filter has to combine with the date filter, not replace it. Ticking "all customers" again must still respect the date range.

With this in place the tests must set their period explicitly, since the defaults no longer cover the fixture data. The report test sets 01-03-2024 to 30-04-2024 before its first confirm. The order status test sets March 2024. The target test selects next month before confirming.

The tests should pin down that narrowing the period really changes the result. In the report, going back to all customers with the end set to 31-03-2024 drops Phuket's April row and leaves two rows. In order status, ending the range on 10-03-2024 leaves two orders. On the target screen, the current year's March shows a total target of 0.0 while next month shows 1000.0. Each check waits for the adapter to refresh, because the load probably runs asynchronously.